When a message's image or video opens full screen, the toolbar title shows the sender's name instead of the file's name. The author is also not shown separately. The title should show the file name, and the sender should appear in their own author label. The tests should check this.

In AdapterMassage, the intent that opens the media screen puts "title" twice: first the file name, then getName_profile(). The second value overwrites the first, so the toolbar shows the sender, and the tests currently assert "Arash Film" or "Omid Open" on lbl_toolbar_title. The fix is to send the profile name under an "author" extra so that the file name stays as the title. The receiving screen probably needs to read "author" into an lbl_author view, and I still need to check that it does so for both the image and the video paths.

In j90MessageVideoShownAndEdited, I'll assert that lbl_toolbar_title equals Base.getNameImage(url), so the expected value is worked out the same way the app works it out, not hard-coded. I'll also assert that lbl_author equals "Arash Film". That means importing Base. MassageFragmentTest gets the same pair of checks for both the photo and the clip.